Several private fields and one helper in the player class have names that describe something other than what they do, and that makes the state machine hard to follow and easy to break. For example, comboCount counts hits the player takes, not combos. hovering marks that the one air attack has been spent. turnPending is set when a direction key is released. startCharge starts the on-hit effect. I want every such name, and every comment that uses it, to say what the code actually does. Behaviour must stay exactly the same.

Reading the player class, I keep having to work out what a field really does before I can trust its name. comboCount goes up in both attack and quickAttack, comboTimer goes back to 0 on each hit, and update clears the count once 50 ticks pass without a hit. In the hit-reaction path, a count above 6 knocks the player down. So it is a streak of damage taken, not an attack combo, and it sits right next to comboQueued, which is a real combo flag. I'll call them hitStreak and hitStreakTimer.

The other names have the same kind of problem. turnPending is set on key release of -3, KEY_NUM4 and KEY_NUM6. During the stance change it stops drifting after frame 27, or 19 in the other state, and at the last frame it clears both held flags. That is "a release is pending", so releasePending. hovering only gates the single air attack on KEY_NUM5 and -5, and it is cleared on landing and in resetJump, so airAttackUsed. climbPhase drives the knock-back arc: rise while hopHeight counts down, then fall. It becomes arcPhase. attackQueued is set when state 31 takes a hit and then drives the recoil that moves 4 down to 0 pixels, so recoilQueued. idleTimer only counts the wait in state 7 before state 8 starts the blink, so getUpTimer. chargeActive, chargeX, chargeY and startCharge are the hit effect that attack and quickAttack start, so hitEffectActive, hitEffectX, hitEffectY and startHitEffect.

These are all private members. A rename inside the file is enough, and it is safer than adding wrapper methods or comments that explain the old names. Comments would leave the misleading name at every use site, and wrappers add indirection with no behaviour behind them. I'll leave chargeSprite as it is, because it is public and other code may use it. Giving it a new name would mean checking callers across the project, which is more than this cleanup needs. comboQueued and idleCounter are different things and also keep their names. I need to be careful not to catch them in a search-and-replace, since idleCounter looks a lot like idleTimer.

The comments have to move with the names. Several of them mention the old names directly: the doc on the move-start helpers, the air-attack note, the startCharge doc and the note in attack, the update comment about the streak decay, the landing note in state 16, and the stance-change note about the release flag. A comment that still says "hovering" after the rename would be worse than before, so I'll rewrite each one in the same words with the new name, and say "hit effect" where it said "charge effect".

Edge cases are really about not changing behaviour. The comparisons have to stay exactly as they are: hitStreak > 6 for the knock-down, hitStreakTimer < 50, getUpTimer++ > 20, frame <= 27 and frame <= 19. The same goes for the initial values in the constructor and resetAll (arcPhase 0, hopHeight 8, releasePending false), and for the place in attack where startHitEffect runs before the frozen, flashing and dead guard.

Since this is a pure rename, the build compiling is most of the check. A test should still pin down what the names now claim. Seven hits, each arriving within 50 ticks of the last, put the player into state 3. The air attack fires once per airborne period and again only after landing or resetJump. Releasing a direction during the stance change ends in an idle state, not in walking. A hit in state 31 gives the 10-pixel recoil. Each of these should behave the same before and after the rename.